When the Huawei OBS file client is built, the factory lists buckets and creates the configured bucket if it is missing. If either call fails, for example because of bad credentials, a network error or no permission to create buckets, the exception escapes and the freshly opened ObsClient is never closed. Its connections and resources leak on every failed attempt. A failed client construction should release the underlying client and still report the original error to the caller.

Right now, in HuaweiS3FactoryService, the code builds an ObsClient, calls listBuckets, walks the result looking for a case-insensitive name match, and calls createBucket if none matches. Only after all that does it hand the client to a new HuaweiBucketClient, which owns it from then on. Between construction and that hand-off nothing owns the client, so a RuntimeException from listBuckets or createBucket (the OBS SDK throws ObsException, which I expect is unchecked, though that is worth confirming) leaves it open. The Amazon factory has the same gap, and I'm closing it there too with shutdown().

I'll wrap the list-and-create step in a try, catch RuntimeException, close the client and rethrow the same exception so callers see no change in what is thrown. I'm not using try/finally because on success the client must stay open for HuaweiBucketClient. For the close I'll use IoUtil.close from our tools package, which I expect swallows a secondary failure from close so the original error isn't masked. I still need to check that it accepts an ObsClient, which should be Closeable. A test should stub listBuckets or createBucket to throw and check two things: the client gets closed, and the same exception reaches the caller. On the success path the client should stay open.